The region override in RiskInfoRequest no longer builds. It reaches the captcha manager through an accessor that the reworked, Java-based BdTuringManager singleton no longer offers. The "cn", "va", "sg" and "boe" values should keep switching the configured region exactly as before. Any other value should still leave the region unchanged.

Today the `when (region)` block calls `BdTuringManager.instance.config?.setRegion(...)` for four region strings. BdTuringManager is now a Java class with a private constructor. Its singleton lives in a nested `Holder.INSTANCE` and the config comes back through `getConfig()`, so `instance` no longer resolves. From Kotlin, `getConfig()` still reads as the `config` property. `BdTuringConfig.setRegion(RegionType)` and the RegionType constants keep the same names. The fix is therefore just to reach the manager as `BdTuringManager.Holder.INSTANCE`. I could add a static `getInstance()` to the manager instead. But other callers, such as TuringEventLogger, already go through `Holder.INSTANCE`, and one access path is clearer.

The safe call on `config` has to stay, since `init` may not have run yet. The string-to-constant mapping stays identical, and the enclosing try/catch is untouched. Other Kotlin callers of `BdTuringManager.instance` probably need the same edit and still need a look. A test should check that each of the four strings sets the matching RegionType, that an unlisted value leaves the region as it was, and that a null config does not throw.